The ticket loaders, including the one that fetches ticket summaries, still compile against the old networking and base packages. They also call the HTTP client through short, unclear method names like `b`, `C` and `a`, and through oddly named call and response types. The build needs to use the project's current networking package and standard Retrofit types. The code should read plainly and keep its behaviour unchanged, including where errors get reported.

`TicketSummaryLoader.loadTicketSummaries` gets a `TicketService` from `ApiClient.getClient().b(...)`. It queues the summaries request with `.C(...)`, then checks the status via `apiResponse.b()` and reads the body via `apiResponse.a()`. The callback signatures take `d_2` and `E_2`. These names are unclear and tie the loader to the `network`, `apibase` and `qh` packages. The classes now live under `app.network` and `app.base`, and the call and response are Retrofit's `Call` and `Response`. So I update the imports and use `create`, `enqueue`, `code()` and `body()`. These map one to one onto the old calls, and I'm not writing any wrapper or shim layer.

The same migration applies to `TicketItemsLoader`, `TicketListLoader`, `GenericFieldsLoader` and probably other loaders. Doing them all at once is what lets the old imports go away. The one quirk I must keep here is that this loader sends both status and parse failures to `callback.onLoadError`, not `failureCall`. Its `onFailure` also calls `onLoadError` with a new `ConnectionServiceException`. I leave that routing alone. Summaries are still parsed with `parseActionTickets` and handed over as a raw `ArrayList`. I also need to check that `ApiCallback` in `app.network` declares `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, or the overrides won't compile.

A test should pin down these cases. A successful response reaches `onSummariesLoaded` with the parsed list. A bad status code reaches `onLoadError` before any parsing happens. A transport failure reaches `onLoadError` with a `ConnectionServiceException`. When `canRequest` returns false, no request is queued.